Several custom views cast values to float when they are already floats, or when Java would widen them to float anyway. In the protocol body view, the front and back silhouette origins get this treatment both where the 40-pixel zone squares are drawn and where a touch is checked against those squares. The casts add noise, trigger redundant-cast warnings, and make the coordinate maths harder to read. I want these casts gone from this view and the other views that do the same. Drawing and touch hit-testing must behave exactly as they do now.

In the drawing loop, each protocol's square position is computed from its image ratio. If mbFront is true, the code uses mFrontOrigine plus mRatioX and mRatioY scaled by the width and height of mBitmapSilhouetteFrontScaled. Otherwise it uses mBackOrigine and the back bitmap. It then draws a 40 by 40 rectangle at XPos, YPos. The touch loop repeats the same calculation, so a click can be tested against the 40-pixel square of each zone. In both places, every origin coordinate is wrapped in an explicit float cast before the addition.

Removing those casts changes nothing, because of Java's numeric promotion. The origins are probably PointF, so their x and y are already float and the cast does nothing. Even if they were integer points, adding them to a float product would widen them to float first, which gives the same value the explicit cast produced. One case matters: if an origin field were double, the expression would become double and the assignment to the float XPos would no longer compile. So I need to confirm the declared type of mFrontOrigine and mBackOrigine before I make the change. A successful compile settles it.

I am limiting the edit to the origin casts. The float casts on getWidth() and getHeight() stay. They convert int results explicitly, and removing them would only be safe if I also checked the type of mRatioX and mRatioY. That is a separate question I don't need to open here. The drawing and hit-test formulas must stay identical, otherwise the squares and the touch areas could drift apart, so I edit both loops in the same way. I considered moving the position calculation into a shared helper, but that is a larger refactor than a cast cleanup. The same cleanup applies elsewhere: the posture view's point calculation and touch coordinates, the progression view's bar layout, and the bargraph view's target edges. Each has to be checked in the same way, making sure that no expression silently becomes double.

I don't expect any behaviour change, so a test should pin down that nothing moves. For a known list of protocols, some front and some back, with fixed ratios and scaled bitmap sizes, the computed XPos and YPos should match the values from before. A touch inside a zone's 40-pixel square should still select that zone, and a touch just outside it should not. A clean build with no new redundant-cast or lossy-conversion warnings is the other check.